The test that seeds 50 extra withdrawals so the first 10.00 withdrawal lands on the records' second page builds rows missing the "way" field that the seed's original cashout carries. The extra rows should match the real record shape, so the pagination test exercises realistic data.

Inside AccountJobs.startWithSeed, the test appends cashouts with ids 2 through 51. Each has user_id 1, payment_way 1, money "0.01", status "1" and a fixed created_at, which pushes the 10.00 withdrawal onto the second records page. The first cashout in the seed has a "way" property, and these generated entries lack it. Whatever builds or renders the withdrawal records probably reads that field, so missing values could break the listing or produce output unlike real data. The test would then be checking the wrong thing.

I'd rather not hard-code a literal for way. I'll read it from the existing first cashout, seed.getAsJsonArray("cashouts")[0].asJsonObject["way"], once before the loop and put it into each JSON string. That keeps the filler consistent with whatever the seed defines, even if the value is an object or a string, since it goes in as its JSON form. Nothing else changes. The test should still find the 10.00 entry on page two.